The cast helper is full of bare numbers and raw strings: device capability categories written as 4 and 1, media types as 1 and 3, and metadata keys spelled out as long "com.google.android.gms.cast.metadata.…" literals. Nobody can tell what "case 1" or "{ 4, 1 }" means without looking up the Cast SDK, and a typo in a key string would fail silently. Please make this code, and the video handler that calls into it, use the Cast SDK's named values. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

Today the helper builds cast metadata and reads it back using literals. The capability arrays audioVideoCategories, audioCategories and videoCategories hold 4 and 1. buildMediaMetadata stores the title under "com.google.android.gms.cast.metadata.TITLE". It stores the subtitle under the SUBTITLE string when mediaType is 1 and under the ARTIST string otherwise. isCastingMediaType and createHandlerForCastMedia switch on 1 for video and 3 for audio. The comments even have to explain that "type 1 is video and type 3 is audio", which shows the numbers do not explain themselves.

The Cast SDK already publishes these values. CastDevice has CAPABILITY_AUDIO_OUT and CAPABILITY_VIDEO_OUT. MediaMetadata has MEDIA_TYPE_MOVIE and MEDIA_TYPE_MUSIC_TRACK, plus KEY_TITLE, KEY_SUBTITLE and KEY_ARTIST. Since the literals were meant to match those values, I can swap them one for one and behaviour stays the same. I need to add an import for CastDevice. MediaMetadata is already imported here. The case labels still compile because the SDK fields are compile-time int constants.

I could instead define private constants in CastHelper with friendlier names. That would add a second source of truth that could drift from the SDK. Referring to the SDK directly also tells a reader exactly which API value is meant, so I'll use the SDK names. I'll leave the custom keys "sapPlayTracking" and "sapSharing" as they are. They are our own keys and have no SDK counterpart.

The key thing to keep is symmetry. buildMediaMetadata writes the subtitle under KEY_SUBTITLE only for a movie, and the read side in createHandlerForCastMedia picks the key with the same condition. Both places must change together, or a subtitle written under one key gets read under the other and shows up empty. I'll rewrite the two comments in terms of movie and music track so they still match the code. The default branch of isCastingMediaType keeps returning false for other types, such as TV shows or photos. The switch in createHandlerForCastMedia keeps only the movie and music-track cases.

Callers outside the file pass media types too. VideoHandler calls CastHelper.buildMediaMetadata with a literal 1, so that becomes MediaMetadata.MEDIA_TYPE_MOVIE as well. The audio side probably passes 3 somewhere, and I still need to search the project for other calls to buildMediaMetadata and isCastingMediaType that use bare numbers. Anything that builds a device filter from the category arrays should be unaffected, because the array contents are the same numbers.

Since this is a pure refactor, a test should pin down that nothing changes. Metadata built for a movie with a subtitle should expose it under KEY_SUBTITLE and not KEY_ARTIST, and a music track the other way round. The title should be readable under KEY_TITLE. isCastingMediaType should return the same results as before for the movie, music-track and other types across each castState. A round trip through createHandlerForCastMedia should still give a video handler for a movie and an audio handler for a music track, with the title and subtitle intact.